AppInitializer uses bare numeric literals where Android defines named constants: a 0x2 mask on the application flags to tell debug builds from release builds, and a 1 passed to bindService for the core service. The behaviour is right, but readers have to decode the numbers, and one spot needs a comment just to say what the 1 means. The code should read self-evidently, with behaviour unchanged.

Today the initializer checks `getApplicationInfo().flags & 0x2` to decide whether the build is non-debuggable. When it is, the stats host comes from ServerSettings. Otherwise the host is chosen by the NetworkEnv switch. Later it binds CoreService with a flags argument of 1. A comment above the bind says that 1 is Context.BIND_AUTO_CREATE. Both literals equal the framework constants, ApplicationInfo.FLAG_DEBUGGABLE and Context.BIND_AUTO_CREATE. Using the named constants keeps the compiled behaviour identical and removes the guesswork.

I will import android.content.pm.ApplicationInfo and swap in the two constants. I will keep the comment's explanation of auto-create starting the service, but drop the sentence that decodes the number. I won't add helper methods or wrap the debug check in a utility. That would widen the change for no gain, and the same cleanup is happening elsewhere with plain constant substitutions such as MODE_PRIVATE and Integer.MAX_VALUE. There are no edge cases, because the values are the same. A test would only need to confirm that a debuggable build still uses the NetworkEnv switch, a release build still uses the ServerSettings URL, and the core service still starts on bind.